The ViewBinding class for SingleVideoCallUserView looks up its views through home.hades.com.ResourceIds instead of the module's generated R class. The sibling binding classes and the view itself do the same, under different nestings: ResourceIds.id, ResourceIds.IdRes and a bare IdRes import. This should be consistent. The bindings should resolve the avatar, username, location and follow view IDs through R.id, the same way the @BindView annotations on SingleVideoCallUserView do. The layout IDs and the inflated layout should then stay in step, and the code should be readable like ordinary Android code.

Today SingleVideoCallUserView_ViewBinding imports home.hades.com.ResourceIds. It passes ResourceIds.id.avatarIV, usernameTV, locationTV and followIV to Utils.findRequiredView, castView and findRequiredViewAsType. The avatar and follow views are found once, cast for the field, and kept in avatarView and followView so unbind can detach their DebouncingOnClickListener. The problem is only the indirection. The annotated class and the binding have to agree on the IDs, and the other bindings reach the same constants in inconsistent ways, so it is hard to tell whether all of them point at the real resource IDs.

The fix I am making is to import home.hades.com.R and use R.id.* in every lookup and cast, in this file and together with its siblings. I am not keeping ResourceIds as an alias or adding a helper. A second name for the same constants is the source of the inconsistency. R is what Android code normally refers to, and it is what @BindView in SingleVideoCallUserView will use. The description strings, the cast target types, the listener wiring and the kept views stay exactly as they are. Only the ID expression changes, so the click behaviour and unbind are unaffected.

Several other places need the same edit. SingleVideoCallUserInfoDialog_ViewBinding uses ResourceIds.id. BlackListAdapter$UserViewHolder_ViewBinding uses ResourceIds.IdRes. TextChatMessageAdapter$MyViewHolder_ViewBinding imports IdRes directly. SingleVideoCallUserView's annotations and its inflate of home_module_view_video_call_user need it too. I still need to check whether anything else references ResourceIds before it can go. A test should inflate the view, bind it, and assert all four fields are non-null. It should also check that tapping the avatar and follow views reaches the handlers once per debounced tap.